The playlist manager service is inconsistent about what the FILENAME extra holds. The intent extra and the `loadPlaylist` parameter are both called "filename", but the LOAD, EXPAND and SAVE handlers, `savePlaylist` and several comments call the same value a "filename prefix". The `loadPlaylist` documentation also calls it a prefix. This misleads anyone reading or calling the service into thinking something gets added to the name. The service should use one consistent term everywhere. Its behaviour, broadcasts and extra keys must not change, so existing senders and receivers keep working.

Today `onHandleIntent` reads the "…PlaylistManager.extra.FILENAME" extra in three branches and stores it each time in a local called `filenamePrefix`. LOAD checks it for null or empty and then passes it to `loadPlaylist`. It also echoes it back in the LOADED and NOT_LOADED broadcasts and in `broadcastError`. EXPAND uses an empty value to turn off `saveAfterExpand` and later hands the value to `savePlaylist`. SAVE passes it straight to `savePlaylist`. That method's parameter is also named `filenamePrefix`. It forwards the value to `loader.save(this, …)` and puts it in the PLAYLIST_SAVED broadcast. The `loadPlaylist` parameter is already named `filename`, yet its javadoc says "the local filename prefix to load from".

So the problem is naming drift. The external contract, meaning the extra key, calls the value a filename. Half the internals call it a prefix. Nothing in this class adds anything to the string: it is passed through unchanged to the load and save calls and into every broadcast. Whether `Playlist.PlaylistLoader` does anything to the name beyond using it is outside this class. I still need to look there before I fully trust the word "filename". However, the extra key and the existing `loadPlaylist` parameter both already say filename, so that is the term to settle on.

The other way to make things consistent would be to call everything a prefix, including the `loadPlaylist` parameter. I reject that. The extra key string is part of the public intent contract with callers and receivers, and it must stay exactly the same. Renaming it would break anyone sending LOAD/EXPAND/SAVE or listening for the broadcasts. Keeping "filename" matches the contract, so the fix stays inside this file. Concretely, I rename the locals in the three branches and the `savePlaylist` parameter to `filename`. I update the comments that say "prefix" ("A null or empty prefix gives ERROR_LOADING", "An empty prefix turns off saving…", "a null or empty prefix ends in ERROR_SAVING"). I also correct the `loadPlaylist` javadoc.

The edge cases must come through unchanged, because this is purely a rename. In LOAD, a null or empty value still skips `loadPlaylist`, sets ERROR_LOADING and calls `broadcastError` with that value. In EXPAND, an empty string still forces `saveAfterExpand` to false. A null value is still passed on, and `savePlaylist` then fails its guard and reports ERROR_SAVING. In SAVE, a null `currentPlaylist` or a null or empty value still falls through to ERROR_SAVING. The cancel path in LOAD still sets CANCELLED_LOADING and broadcasts the error with the same value. I have to rename every use inside each branch. Each branch declares its own local, so a missed reference would fail to compile rather than silently pick up another variable.

Nothing else in the project should need to change. The extra keys and broadcast actions stay the same, and `savePlaylist` and `loadPlaylist` are private. The only places that could still say "prefix" are other classes' comments or documentation describing this extra. A quick search for "filenamePrefix" and "filename prefix" across the project is worth doing so the wording matches everywhere.

Tests should show that behaviour is identical. LOAD with a null and with an empty FILENAME should end in ERROR_LOADING, with an error broadcast and no file touched. SAVE with an empty FILENAME, and SAVE with no current playlist, should end in ERROR_SAVING. EXPAND with an empty FILENAME and SAVE_AFTER_EXPANDING true should not save. The FILENAME extra in the LOADED, NOT_LOADED and PLAYLIST_SAVED broadcasts should equal the value that was sent in, character for character.